The app's network requests still go over plain HTTP, including this screen's provider search and its join request. Every backend call across the app should use HTTPS, with the same hosts, paths and parameters, so no screen is left sending requests over HTTP.

In SelectedServerActivity, two hardcoded absolute URLs go to `MyHttpClient.post` with the http scheme. One is the provider search, which sends `serviceId`, `serviceClassId` and the text of `searchServerEdt` as `name` to the chooseserviceprovider endpoint. The other is the join call, which sends `serviceProvideId` and `joinType` to join2sp. The same kind of literal is spread across many activities and fragments, and they point at several different hosts. One shared base-URL constant would be the tidier fix, but it doesn't match a codebase where each call names its own host. So I only change the scheme at each call site and leave hosts, paths, parameters and the `JsonHttpResponseHandler` callbacks alone.

I need to search the whole project for any remaining http literals so none get missed. I also need to check that `MyHttpClient` handles TLS connections without extra setup. A test should confirm that both calls here use the https scheme while the host, path and request parameters stay the same, and that success responses are parsed exactly as before.